On the asset potential screen, the tab titles look far larger than the 16-size text the design calls for. On denser screens the difference is especially obvious, and similar screens have the same fault. Submitting an instrument price also gives no feedback when it fails. A server error or a network failure leaves the user with nothing on screen, so they cannot tell whether the request went through. Tabs should render at the intended size, and every failure should be reported to the user.

The tab title view gets its size from `getResources().getDimension(R.dimen.text_size_16)`, which returns a value already converted to pixels. That value then goes into the one-argument `setTextSize`, which reads its argument as sp and scales it again by the density. The text ends up roughly density-times too big. I could change the dimen or use a raw number, but the cleanest fix keeps the resource and tells the view the unit outright, `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. The same double-scaling pattern is probably present in the other tab and empty-view code, so those places should get the identical fix.

In the price submission, `onServerError` and `onError` of the `postInstrumentPrice` callback are empty. The code comment even says failures are silent. I want the server's own `msg` shown in a toast on a server error, because it is the most specific explanation available. For a transport failure the exception text is not user-friendly, so I'll show the shared `R.string.mine_net_err` message instead, through the activity's `showToast`, which I assume the base activity provides. Success stays as it is, and the comment needs updating to match. If `msg` is null or empty the toast may show blank, so that is worth checking. A test should confirm the tab text's pixel size equals the dimen value, that a server error toasts its message, and that a network error toasts the fixed string.